The windowed-count-with-classifier test creates its own Vert.x instance and never closes it. Event loops, deployed verticles and timers can linger after the test finishes and leak into later tests in the same JVM. Each test's Vert.x instance should be shut down cleanly afterwards, and that shutdown should succeed.

Today testWindowedCountWithClassifierVerticle calls Vertx.vertx() as a local variable inside the test body. Nothing ever closes it, so its threads and any periodic publish timers from the deployed TestDataWindowedCountWithClassifierVerticle probably keep running after the Async completes. The sibling windowed-count and windowed-average tests have the same pattern and need the same fix, so the three should stay consistent.

I'll make the Vertx instance a field of the test class so a JUnit @After method can reach it. That method closes it through context.asyncAssertSuccess(), which makes the runner wait for the close and fail the test if the close fails. I considered adding a close call at the end of the test body. It would be skipped when an assertion fails or the timeout hits, so @After is the more reliable place. Because JUnit creates a fresh instance of the test class for each test method, each test gets its own Vertx. The test itself only needs to use the field where it used the local.